The accessor names on ModuleRegistry do not say what the modules actually do. The feed provider is reached through getAnalyticsModule(). The database helper is reached through getPageModule(). The app configuration is reached through getRouteModule(). Reading the entry web view, the splash screen or the feed loader is confusing as a result, and it is easy to call the wrong module. The registry's accessors should be renamed to describe their real responsibilities: feed, database, config, navigation, view switching and so on. Every caller, including the entry web view, needs to be updated so the app builds and behaves exactly as before.

The entry web view does three things through the registry. It starts the database holder through what is currently called getPageModule(). It looks up the Feed and its Entity through getAnalyticsModule().getFeedProvider(). It reads header colours, display name and the per-feed ModuleEntry snippets through getRouteModule().getConfig(). None of those names match what comes back. That mismatch is the whole problem: the behaviour is fine, but the names lie about it.

The registry is being renamed across the app in one pass. getPageModule becomes getDatabaseHolder. getAnalyticsModule becomes getFeedModule. getRouteModule becomes getConfigHolder. Alongside these, getMenuModule becomes getViewSwitcher, and the splash screen's startup sequence switches to getLoggerModule, getNavigationModule and getPlatformModule. I could add the new accessors as aliases and leave the old ones in place. That would let callers migrate slowly, but it keeps the misleading names alive and invites new code to use them. A straight rename lets the compiler catch every missed call site, so I prefer it.

In this activity the edits are mechanical. In onCreate, the start call on the database holder keeps its place right after ModuleRegistry.start(this). The two feed-provider calls, findFeed(feedUrl) and findEntity(feed.getUrl(), entryUrl), keep their arguments and their order. The three header style lines still read getHeaderStyle().getRowTitleColorText(). The snippet lookup still uses getModulesMap().get(feedUrl). The share menu still uses getDisplayName(). I am deliberately not touching logic while renaming. One oddity stays as it is: findEntity dereferences feed after a null check on feedUrl rather than on feed. Mixing a fix into this change would blur the review, but it deserves a look separately.

Beyond this activity, every other caller has to move at the same time. SplashActivity, FeedLoader, FeedLaunchActivity and FeedLoadedHandler are among them. Anything else referencing the old accessor names will fail to compile, which is exactly the signal I want. The registry class itself needs the renamed accessors. It probably also needs renamed fields or types behind them, and I still need to check that the types these accessors return line up with how callers use them. An import path in the feed loader also moves from a download2 package to download, so that package change has to exist for the build to pass.

Since this is behaviour-preserving, the tests should confirm nothing changed. Opening an entry should render the same HTML header, with the configured title colour in the style block. A feed's configured JavaScript snippet should still be appended. Share should still use the configured display name. The splash should still preload the feed and respect its min and max timing. A clean build with no references to the old accessor names is the main check.